The map wrapper types EntryStringString and MapStringString are imported from two different packages across the codebase, one under smartcode and one under cognicore. The project needs to settle on a single shared definition, so that every caller builds and passes the same class to the RPC layer.

This file builds its filter requests and scene results with EntryStringString and MapStringString from com.alipay.smartcode.rpc.base.hybridpb. Other callers use a cognicore copy of the same pair. Once the hybridpb packages are dropped or merged, two parallel copies either stop compiling or let mismatched types reach shared helpers. The target is the com.alipay.cognicore.biz.service.rpc.account.req copy, the one every other touched file moves to. Switching only the imports leaves the call sites alone. I could add type aliases or an adapter instead, but then both copies would stay alive, and removing one is the whole aim.

The real risk is whether the new class has the same shape as the old one. I probably need to confirm it has the same fields and accessors, and that the smartcode EmeraldEyes PB models such as FilterRequestPB really declare their map fields with the cognicore type. If they don't, the code won't compile. A test should build a FilterRequestPB with a populated MapStringString and check that the entries survive serialization.